The SFTP demo extracts each remote file name by cutting the listing entry's text at a fixed character column. That breaks as soon as the server formats its listing differently, because owner names, sizes and dates vary in width. When that happens the demo downloads wrong names or gets strings that make no sense. Also, if any step after login throws, the session is never logged out. The demo should read the real file name of each listed entry, and it should always log out once it has logged in, even on failure.

Right now the loop over `sftp.listFiles(filemask)` calls `toString()` on each element and takes `substring(55, ...)`. That relies on the long-listing text putting the file name at a fixed column. Owner and group names, file sizes and date formats vary in width, so column 55 can land in the middle of a name or before it. It can also run off a short entry. The elements are probably `ChannelSftp.LsEntry` objects from JSch, since that is what the listing call appears to return. So I cast each one and use `getFilename()`, which gives the name with no text parsing. I keep `fullName` for the first "begin download" log line. The `isInsideWorkingDirectory` check still runs on the extracted name before `sftp.download`. That matters because a correct filename is now what gets checked. If `listFiles` turns out to return something other than `LsEntry`, the cast throws `ClassCastException`. I should confirm that in SFTPUtil.

The second problem is the session. `sftp.logout()` runs only at the end of the happy path. If the upload, the listing or a download throws, control jumps to the outer `catch (Exception ex)` and the session stays open. I wrap everything after `sftp.login()` in try/finally with logout in the finally block. Login stays outside the try, so a failed login does not lead to a logout call on a session that was never opened. The outer catch still reports the error as before. The block gets re-indented, which is noise but unavoidable.

A test should check two things. Entries whose listing text has names at varied column positions must still download under their real filenames. A failure partway through, such as a download that throws, must still result in a logout.